The note editor activity is written against the support library through short names like `e`, `d`, `d.a`, `a(...)` and `b()`. It is unclear what these names mean, and they do not match the public AppCompat API. The code is hard to read and probably won't build against the published support library. The editor should use the normal, documented AppCompat activity, fragment manager and alert-dialog calls. The color picker, reminder menu and lock dialog should behave exactly as they do now. The same applies to the sibling editor screens.

Right now the activity extends `e` from `android.support.v7.app` and imports `d` from the same package. `d.a` is used as a dialog builder, and its methods are all single letters. In the reminder branch the builder gets `a(String)` for the title, then a bare `a()`, then `a(adapter, listener)` for the list. After that comes `b(String, listener)` for the cancel button and `b().show()`. The lock dialog uses `a(String)`, `a(EditText)`, `a(false)`, `a(String, listener)`, `b(String, listener)` and `b().show()`. The color fab passes `b()` to `ActionSheetFragment.newBuilder`, and that argument is plainly the fragment manager. None of these names is part of the documented support library surface. So this code is probably tied to a library build nobody can get anymore, and it only makes sense if you guess from the argument types.

I'll map each call to its public name by argument shape and context. The base class becomes `AppCompatActivity`. `d.a` becomes `AlertDialog.Builder`. A string argument becomes `setTitle`. An `EditText` becomes `setView`. An adapter plus a listener becomes `setAdapter`. A boolean becomes `setCancelable`. The first string-and-listener pair, the "evet" one, becomes `setPositiveButton`. The second one, on "vazgec" and "kapat", becomes `setNegativeButton`, because its handlers only cancel or dismiss. The no-argument `b()` on a builder that is then shown is `create()`. On the activity, `b()` is `getSupportFragmentManager()`. The overloads are ambiguous, so I'm reading intent from each call site rather than assuming one letter always means one method.

The bare `builder.a()` in the reminder dialog is the one call I can't map with confidence. It takes nothing and returns nothing the code uses. It sits between setting the title and setting the adapter. I'll drop it instead of guessing at a public method. That means I need to confirm by hand that the reminder dialog still looks and cancels as before. If something visible changes, I'll add back the matching public setter.

I could have kept a thin wrapper or a compatibility shim with the old names. That would keep the unreadable API alive and still depend on classes whose meaning is unclear. Direct public calls are clearer and need no extra code. I'm also keeping the existing `DialogInterface.OnClickListener` bodies untouched. The only goal is to rename the plumbing, not to change what "change", "remove", the password check or dismissal do.

The same pattern appears in the other editor activities: `AddEditSong_Create`, `AddEditVideo` and `Sharnote`. Each one extends `e`, passes `b()` to the action sheet and builds reminder or confirmation dialogs with `d.a`. They all get the identical mapping, so the project no longer refers to `d` or `e` anywhere. In `AddEditSong_Create` the reminder info also sets a field called `f` to the saved row id. That field should get a readable name, `noteId`, to match how it's used. The class that declares it needs the same rename, and I still need to look at that. Other activities not yet checked may use these names too, so I'll search the project for `android.support.v7.app.e` and `d.a`.

For verification, the first check is that the project compiles with no references to the short names. By hand, or in an instrumentation test, I'd pin down the following. The color fab opens the action sheet. When a reminder exists, the reminder dialog shows the "hatirlatici" title, both list entries and a cancel button. The lock dialog shows "kilitle" when `locktNumber` is "1" and "kilidiac" otherwise. The lock dialog contains the password field and cannot be dismissed by tapping outside. Its confirm and close buttons keep their current effects.